Across the app, code casts the result of every `findViewById` call to its view type, for example `(Toolbar) findViewById(R.id.toolbar)`. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In SettingsActivity.onCreate, the toolbar and the list are looked up with explicit `(Toolbar)` and `(RecyclerView)` casts on `findViewById`. I expect `findViewById` in the SDK and support library the project builds against to be generic (`<T extends View> T`), so the declared type is inferred and the casts are redundant. That is worth confirming against the compileSdk before I rely on it. Same pattern in the other activities, fragments, view holders and custom views, including `itemView.findViewById` and `view.findViewById` calls. I drop the casts everywhere rather than wrapping lookups in a helper, since the framework already does the typing.

The cast moves from the call site to inference, so a wrong layout type still fails at runtime. Behavior is unchanged. One non-`findViewById` cleanup also fits here: the `(int[])null` passed to `findLastVisibleItemPositions`, which takes a single `int[]` and so needs no cast. No new tests are needed. A compile and a smoke run of the settings screens are enough.